Parameter names across several classes just echo their type (for example `collectReportBean`, `taskListResult`, `linearLayout`, `object`). This makes signatures noisy and hides what each argument means. Rename them after the role they play, so the code reads clearly, without changing any behaviour.

In `UploadChecker`, both `canUpload` and `check` take a `CollectReportBean` parameter named `collectReportBean`. `canUpload` returns true only when that bean is non-null and the active `NetworkInfo` is non-null and connected. `check` just forwards to `canUpload`. The name repeats the type without saying the argument is the report being considered for upload. So I rename it to `report` in both methods and in the body. This is a pure rename. The null check, the connectivity lookup and the return condition stay exactly as they are.

I'm doing the same cleanup in the related classes. `ListDialog`'s `object` becomes `parent`, `CustomDialog`'s `linearLayout` becomes `content`, and `TaskNavigator`'s `taskListResult` becomes `task`. In `TaskListAdapter`, `taskBean` becomes `task`, and I drop the redundant `TaskListAdapter.` qualifier on the listener type.

Java parameter names aren't part of the binary signature, so callers need no edits. There is nothing new to test. The existing behaviour checks, such as a null report or a disconnected network returning false, should still pass unchanged.